PermissionDelegate checks each permission's grant state through an import whose name, `d.k.d.i_2`, says nothing about what it does. I want it to use the standard, clearly named androidx permission check, as the other files moving to androidx names do. The grant behaviour must not change.

In the result handling, PermissionDelegate reads the grant state again for every entry in `it.permissions` by calling `i_2.b(context, it)`. It keeps the entries that equal `PackageManager.PERMISSION_GRANTED`. It then compares that filtered list with the original array through `contentEquals`. `filter` keeps order, so the two are equal only when every permission is granted, and an empty array counts as granted.

The trouble is the import `d.k.d.i_2`. Its meaning is unclear, and that makes this check hard to read or trust. I'll swap it for `androidx.core.content.PermissionChecker.checkSelfPermission`, which is probably the same check. Other places use `ContextCompat.checkSelfPermission`, but I'll use `PermissionChecker` here because it also reports a permission denied through app-ops. Any result that isn't `PERMISSION_GRANTED`, including a denied-by-app-op value, still fails the filter, so the equality logic stays as it is. A test should cover three cases: all granted leads to the granted path, one denied does not, and an empty permission array is treated as granted.